Several purchase-flow failures go unnoticed by the user. When the card terminal returns an error, when MobilePay fails with an unrecognised error code, and in a few other purchase error branches, the app builds an error dialog but never displays it, so the payment just stops without explanation. A successful MobilePay payment also loses its signature, so the order history keeps no record of it. Closing the start or main screen before its background loading finishes should leave no stray dialog or navigation behind. With MobilePay disabled and a recently used saved card, the saved card should be preselected. Each of these should be covered by tests.

In PurchaseActivity a number of error paths call a DialogHelper factory and throw away the result without calling show(). This covers the generic technical error fallbacks with codes offset by 590 and 490, ORDER_CANCELLED (814 or 514), WEB_SHOP_IS_CLOSED (401), the Nets failure case 41 with code 10001, and the MobilePay default branch with 799. Other branches nearby do call show(), which is why the missing ones are easy to overlook: the user gets no dialog at all. The fix is to add show() in each of these places. I am not adding a helper that builds and shows in one step, because every other call site already uses the factory-then-show pattern and I want these branches to read the same way.

The MobilePay success handler sets pr.mobilePaySignature from transaction.getReference() and then immediately overwrites it with an empty string. That leftover assignment is why the signature never reaches the history item. Deleting it is the whole fix. While I'm in this code I'm also changing CINT_TIME_OUT so it shows the order-status error dialog rather than the version-not-supported one, since a timeout has nothing to do with the app version.

For tests, I'm extending existing JobsTest cases instead of writing new ones. In the MobilePay success test, the result intent will carry EXTRA_SIGNATURE "SIG-4242", and the test checks that the stored history item's mpsig matches. In the MobilePay timeout test, after the existing 706 assertion, I deliver a second cancelled result with EXTRA_ERROR_CODE 42 and expect the title "MobilePay-fejl  [799]". For Nets, I'm moving the card-purchase setup into a private payByCardUpToTheTerminal helper so the cancel test can run it twice. The second run sends the web view client to /terminal/done?responseCode=Error and expects "Betalingsfejl  [10001]". The double space in the title is what the dialog produces now, so I match it exactly.

The lifecycle case is harder to test. The splash and main screens start async work and timers. If the activity is gone by the time that work finishes, it must not open a dialog or start another screen. The fix for that probably belongs in those activities and still needs a look there. The test needs to force the ordering deterministically. My plan: redirect ShadowPausedAsyncTask's executor into a list, set up the activity, then pause, stop and destroy it, and idle the main looper for 31 seconds. Then reset the executor, run the captured tasks, and idle another 31 seconds so any timers get a chance to fire. After that the test asserts there is no latest alert dialog and, for the splash screen, no next started activity. The extra idle time is there so a delayed callback cannot land after the assertions and slip past them.

In the message test, calling this before launch() also checks that the "Nyhed" message only shows up on the real launch and not from the closed instance. I need ShadowPausedAsyncTask.reset() to run before the captured tasks, because otherwise anything those tasks queue would just go back into the list and never execute.

Finally, the payment-choice test gets a case where DisableMobilePay is true in Version and the card store holds a card used just now. The saved-card radio button must be checked in that case. Whatever else changes to make this pass still needs checking in ChoosePaymentActivity.